When Enter is pressed in the location search field, its submit behaviour should stay consistent with the on-screen submit button and the rest of the location form. It currently goes through the fragment's older view-model accessors while the form's state now lives elsewhere. Pressing Enter should check predictions and submit from the same source the button uses.

Today SearchEditorActionListener hides the keyboard and checks whether suggestions are unsupported or the list in getViewModel().predictions is empty. In either case it submits through getViewModel().submit(), but only if submitButton is enabled. Otherwise, when accessibility is active on the autocomplete view, it acts on the container's first child. The click handler for the same fragment is moving to initContext(), reading config and calling submitResult() there. So this listener has to follow, or Enter and the button would read predictions and submit through different objects. I'll switch the emptiness check to initContext().placeIdFlow.getValue() and the submit call to initContext().submitResult().

I'm keeping the submitButton.isEnabled() guard and the accessibility branch as they are. The isEmpty() call on the cast value assumes the flow's value is never null, which probably still needs a look. Any other getViewModel() callers also need a look. A test should check that Enter with an empty flow and an enabled button calls submitResult() once, and that with a disabled button it does nothing.